The chat screen's test never checks the gift button. It covers sending a text message and opening the profile from the title, but not whether tapping the gift icon brings up the gift panel with the gifts the server offers. A regression there would go unnoticed, so the flow needs coverage that checks what a user actually sees in that panel.

Today ConversationActivityTest sends "在吗", checks that the stored message is marked SENT, and then taps the title to reach the profile. I want a step in between that clicks mIvGift and then checks the gift panel. The panel is a GiftFragment dialog that the activity's support fragment manager finds under the tag "giftshow". Its text lives in the dialog's own window, not the activity's, so AppRun.texts(activity) would never see "烟花". I'll split that helper so it calls a new textsOf(View) that collects from any root view. Then texts keeps its behaviour and I can pass it the dialog's decor view.

The gift list probably loads asynchronously from the server, so a single settle isn't enough. I'll use run.await until "烟花" appears, then assert it so the failure is explicit. Afterwards I dismiss the fragment and settle, so the dialog doesn't cover the title click that comes next. The test should pin down that the panel opens under that tag and shows a gift the server provided.